The animation listener for the rating dialog checks its Animator arguments through an unclear helper, b.l from package b5. Many other classes across the app use the same helper. The goal is to replace it everywhere with the standard Kotlin intrinsics, so that a reader can see each call is a non-null parameter check and the code reads the same across files. Behaviour must stay exactly as it is.

RatingAnimationListener calls b.l(animation, "animation") at the start of all four Animator.AnimatorListener callbacks. Only onAnimationEnd does real work: it sets the dialog as the click listener on the view. The other three callbacks do nothing beyond the check. From the call shape and the parameter name given as a string, b.l is probably a null check on a parameter. Its name says nothing about that, though, so readers have to guess. I plan to swap the b5.b import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The checked value and the name string stay the same.

Before I make the swap, I want to check how b.l really behaves, for example what it throws on null and with what message. The PromptConfigData change also replaces b.e with Intrinsics.areEqual, so the same question applies to that helper. The other listed classes need the same swap, with the import added where they used fully qualified b5.b calls. A test should confirm that onAnimationEnd still attaches the click listener and that a null argument still fails the same way as before.